The cp cottage card on the user card is wired to the wrong data: it listens to a generic meta stream rather than the model's cottage info. It also passes an argument the plugin base no longer accepts. The card should show, update and hide with the user's cottage info.

Right now `CpCottageCard` observes `model.metaLive` and feeds each value through `makeCpCottageInfoMeta`. A null meta there yields an empty list, so the card is hidden rather than shown blank. The cottage data the card renders lives in `model.cpCottageInfo`, so that is the source it should follow. I keep the mapping and the null-to-hidden rule exactly as they are and only switch the observed field.

The constructor also passes `animate = false` to `PluginBase`. One other plugin now passes `timeout` instead of `autoDismiss`, and others pass `lazy` or positional `0L, false`. The base signature has probably moved on and no longer has an `animate` parameter, so I drop it and rely on the default. Whether the default animates the card's show or hide needs a look. If it does, that is a visible change worth checking on device. A test should pin down three things. The card is hidden when `cpCottageInfo` emits null. It is shown with the pages when the info is present. It updates on each new emission.